The device fragments' list-filling methods, along with several adapter, image-loader, time-formatting and view-model methods elsewhere, are being renamed to one consistent naming scheme. The device list screen still calls the fragments' old `setList` methods, so it falls out of step with them. The screen should use the new names and keep behaving exactly as it does now. Loading and resetting must fill or clear each tab just as before.

Today `fillLists` hands each fragment its data through `setList`. The Mogos fragment gets `true` and `deviceListBean.mogos`. The MiFi fragment gets `true` and two lists of at most one item each, built from the optional `mogos1` and `mogos2`. The iGlobal fragment gets a one-item list, but only when `iglobal` is non-null, which matches `setupTabs` adding that tab only in that case. `resetDeviceList` calls `setupTabs(null)` and then passes `false` with null lists to the Mogos and MiFi fragments. The fragments are moving to `updateData` (Mogos) and `updateList` (MiFi, iGlobal), in line with renames like `submitItems` to `updateData` in the purchase-result adapter. That means these call sites have to follow. I'm only changing the method names. The loaded flag, the null handling and the conditional iGlobal fill stay as they are, so nothing about when or what each tab shows should shift.

I still need to check that each fragment's renamed method keeps the same parameter list, especially the MiFi one with its two nullable lists. I also need to search for any other callers of the old `setList` names. A test should confirm that `fillLists` passes `true` plus the expected lists to each fragment, with an empty list for a null `mogos1` or `mogos2`. It should also confirm that the iGlobal fragment is untouched when `iglobal` is null, and that `resetDeviceList` passes `false` and nulls.